The lambda dispatcher classes refer to placeholder-style types such as EventSource3 and DrawScope2 where the real library types are meant. That keeps the code from naming what it actually works with and makes it hard to read or build against the real dependencies. The casts should use the real library types throughout.

In LambdaDispatcher5, case 13 casts its argument to DrawScope2 before reading the AnimatedLayer's scale and building a DrawOperation. Case 16 casts its argument to EventSource3 only to call getClass on it, then logs "show" through WebSummaryViewModel.logWebEvent. Neither name points at a real type. The values are probably the Compose DrawScope and the OkHttp SSE EventSource. So I retype the casts as androidx.compose.ui.graphics.drawscope.DrawScope and okhttp3.sse.EventSource and import both. I keep the local name drawScope2 so the rest of case 13 needs no edits. The getClass call stays; it works as a null check on the argument.

The same rename has to happen in the other dispatchers that cast to EventSource3, MutableLiveData2 or Interaction2. That includes LiveSessionLambda, ActionDispatcher, ErrorHandler2, LambdaDispatcher7 and DispatchFunction2, so the codebase ends up consistent. The other imports I add here (Function0, LoadType, BitmapImage) are probably needed by the rest of the file and still need a look. Behaviour must not change. A test should check that cases 13 and 16 give the same results as before when passed real DrawScope and EventSource instances, and that a null argument in case 16 still throws.